The password-recovery fragment builds its snackbar and its two dialogs with one-letter method calls such as a(), b(), c() and d(), and it overrides button callbacks named b and d. It is unclear which call sets the title, the body, the button labels, cancelability or display, or which callback goes with which button. The same pattern appears in the login, sign-up and change-password fragments. I want these calls to use the libraries' descriptive builder and callback names, with no change to what users see. Dialogs should keep the same text, fonts, buttons, cancelability and button actions, so the screens are readable and safe to edit.

Today showMessage builds a snackbar with SnackBar.Builder and chains a(msg) then a(), but only when getActivity() is not null. The OTP recovery dialog chains a("Password Recovery"), a(boldTypeface, regularTypeface), b(message), c("OKAY"), a(callback), a(false) and finally c(). The override b calls forwardOtpRequest(username, false). The limit-exceeded dialog follows the same pattern with c and d for its two button labels, a positive override that calls sendSupportEmail(), and a d override that only calls super. Working out what each letter means takes effort, and the letters are overloaded: c(String) and c() clearly do different things.

From the argument types and their position in each chain, I can infer a consistent mapping. The two-typeface overload sets typeface. A single String is title when it comes first, b is content, c(String) is positiveText, d is neutralText, and e, used in the other fragments, is negativeText. a(ButtonCallback) is callback, a(boolean) is cancelable, and the closing c() is show. For the callbacks, b is onPositive, c is onNegative and d is onNeutral. For the snackbar, a(msg) is withMessage and a() is show. I am renaming, not restructuring. I keep the activity null guards, the message text, the call order, and the limit dialog's second typeface call exactly as they are, so behavior is unchanged. I also keep the empty neutral override, since it only defers to super.

The sibling fragments need the same translation so the project builds consistently: LoginFragment, SignUpFragment and ChangePasswordFragment, including the Crashlytics logging call in LoginFragment. Those files also call host-view methods whose names differ, such as getState, showSignUp, onForgotPassword, checkUsername, requestOtp2 and verifyOtp. I need to check that the host interfaces declare exactly those names.

A test should confirm several things. The recovery dialog shows the "Password Recovery" title with the "OKAY" button, cannot be cancelled, and calls forwardOtpRequest(username, false) on the positive press. The limit dialog's positive button calls sendSupportEmail() and "Dismiss" only closes it. showMessage does nothing when the activity is null and otherwise shows the given text.